Paying with Alipay, Mi TV pay or YunOS pay never actually reaches a payment client today. Alipay always answers with a 4000 status and the "pay app unavailable" memo. Mi TV pay only echoes back a bare order with the trade number. YunOS pay always reports an empty, unpaid result. As a result, no order can ever be paid through these three channels. Each of them should hand the order, with its trade number and amount, to its real pay client and pass that client's answer back to the app, so the existing result handling can act on it.

Right now `callAliPayApp`, `callMitvPayApp` and `callYunPayApp` in `PaymentModel` make up their answers locally. The Alipay path builds a result string with `resultStatus={4000}` and the `pay_app_unavailable` text. The Mi TV path wraps only the out trade number in a new `PayOrder`. The YunOS path puts a fresh `YunOSPayResult` into the map. The handler downstream already reads message 63 as an Alipay result string, 43 as a Mi TV order to check with the server, and 53 as a map holding the YunOS result plus the `YunPayResponse`. So the receiving side is fine. Only the sending side never talks to a payment client.

I keep the message codes, the map keys, the `sendToTarget` flow and the `return true` exactly as they are. Only the payload changes. Alipay gets the string that `AlipayClient.pay` returns for the trade number and total fee. Mi TV gets the order returned by `ThirdPayProxy.instance(mContext).pay`, which finally uses the `accessToken` and `macKey` the method already receives. YunOS gets the result from `YunOSPayClient.pay`. I could instead special-case each channel inside the handler, but that would duplicate the parsing logic that already expects these shapes. Substituting the real answer at the source keeps one code path.

Some points still need a look. I need to confirm that `getTotalFee` exists on `AliPayResponse`, `PayResponse` and `YunPayResponse` in the form each client expects. I also need to know what each client returns on failure, since a null string or null order would probably break the handler's parsing. The calls happen synchronously on the caller's thread. Whether any of these clients block should probably be checked too. The `pay_app_unavailable` string may lose its only user here, so its other uses need checking before deciding whether it stays.

Tests should pin down that each channel posts the client's answer under its existing code: 63 for Alipay, 43 for Mi TV and 53 for YunOS, with the response object still in the YunOS map. They should also check the user-facing outcome. The test fixture gains an `alert` overload that takes a plain string. That probably lets tests assert alert text that comes from the client's answer rather than from a string resource.